Several database actions in `MainDatabaseActivity` bind two values to SQL statements that contain only one `?` placeholder. These are the `DELETE FROM ... WHERE name = ?` and `SELECT * FROM ... WHERE name = ?` statements. The argument count does not match the statement, so these actions probably fail at runtime instead of doing their work. The same mismatch appears across other activities in the app. Each statement should receive exactly the arguments it declares, so that the delete or query runs against the intended name. That keeps the affected screens from erroring out when the action is triggered.

Each affected block in `MainDatabaseActivity` opens a writable database from a helper. It calls `execSQL` with a fixed statement that has a single `name = ?` placeholder, and passes an `Object[]` holding two strings. It closes the database in a `finally`. The same shape appears in the delete blocks and in the two query blocks (`queryDatabase` and `secondQueryDatabase`). As I understand Android's `SQLiteDatabase`, binding more arguments than a statement has placeholders is rejected rather than silently ignored. If so, every one of these calls throws before the statement runs. I should confirm that on a device rather than rely on memory.

There are two fixes. One is to widen the SQL, for example to an `IN` with two placeholders, so both values are used. The other is to keep the SQL as written and pass only the first value. I'm choosing the second. The statement text is the clearest statement of intent, and it targets one name. Comments on the parallel code in other activities say the delete "matches every row with that name" and that zero matches is not an error, which also reads as single-name semantics. Widening the SQL would change which rows are touched, and I have no basis for that. So the first string in each array is kept and the trailing one dropped.

This is not local to one file. The same mismatch appears in `MainActivity3`, `StorageActivity`, `ControlPanelActivity` and `MainMenuActivity`. Some of those build the args as `String[]` or named locals rather than inline arrays, so I need to search every `execSQL` call with bind args across the project, not just this class. Each placeholder count should be compared against its array length. Any statement that really needs two values should keep both and get a second placeholder instead.

Edge cases: a `DELETE` whose name matches no rows should still complete without error. The `finally` blocks still close the database and helpers whether or not the statement throws.

A test should pin several things:
- Each of these actions runs to completion without an exception.
- After a delete, rows whose name equals the first value are gone.
- Rows carrying the former second value are untouched.
- Calling a delete again on an already-empty match still succeeds.